The weekday comparison in DateTimeUtils overwrites the caller's "today" calendar with the parsed date. Any later use of that calendar then sees the wrong day, so canteen days before or after today can come out wrong. Parsing a date must leave "today" untouched.

The method reads todayDayOfWeek from the today Calendar and then calls today.setTime(date) so it can read the parsed day's weekday from the same object. The reference calendar then holds the incoming date instead of today. If today is passed in or kept by the caller, which is probably the case, every later use sees the parsed date. Any code further down this method that reads today needs a look too.

I will clone today and set the parsed date on the copy. A fresh Calendar.getInstance() would also work, but the clone keeps today's time zone and locale, so the weekday reading stays the same as before. The Sunday shift to 8 stays as it is, and so does the unshifted Sunday value for today. A test should call the method and then check that today is unchanged. It should also check that weekday placement comes out right with the device in Europe/Oslo, including when today is Sunday.